The Javadoc comments in the playlist tests use an internal label, "J7", to say what they cover. That label means nothing to someone reading the test file without the planning notes it came from. The comments should describe the behaviour under test in plain words, so the tests read on their own and do not depend on that outside reference.

The class comment on PlaylistsTest starts with "J7 and the playlist store rules". The comments on createRenameDelete and contentsScreenRemovesSong also open with "J7:". The rest of each comment already says what is checked. For createRenameDelete, that is an empty name writing nothing, creation order after favourites, and rename and delete acting on both store and row. For contentsScreenRemovesSong, that is each song shown once in the order added, delete from the menu, and a tap playing the shown list. So the code reference adds nothing a reader can use. I drop the prefix and capitalise the sentence that follows. In the class comment I replace "J7" with "The Playlists tab", which names the screen being exercised.

This touches only comments, so the assertions and setup stay exactly as they are, and no new test is needed. Other test files probably carry similar labels. They still need a look, and I would strip those the same way so the suite reads consistently.